Opening the help page from the controller search step works, but the code is very hard to read. The Custom Tab is built through short, unclear type and method names, so nobody can tell from the code what the toolbar color or animation calls do. The goal is for that block to say what it does. This matters because the help page has to keep its themed toolbar, its slide-in and slide-out animations, and still close the wizard after launch.

Right now SearchControllerFragment imports a type named b_2 from the androidx browser package and builds a nested builder, b_2.a_2. It then calls e, d and b on it with the color text_light_selector_ui8 and two pairs of animations: enter_from_right/exit_to_left, then enter_from_left/exit_to_right. After that it calls a() to build the intent and a(context, uri) to launch it. Going by the arguments, these are probably the toolbar color, the start animations, the exit animations, build and launch. I plan to switch to the readable androidx.browser.customtabs.CustomTabsIntent and its Builder, whose methods are setToolbarColor, setStartAnimations, setExitAnimations, build and launchUrl. I can do this without adding any wrapper of my own, since the library already has clear names.

The arguments and their order should not change. Getting start and exit mixed up would reverse the slides, so I need to check each call against the one it replaces. The getActivity() null check and the finish that follows also stay as they are. Other files have the same unclear calls, for example the RxJava chains and the LiveData o() calls, and I'll probably clean those up in the same pass. A test should check that the launched intent carries the toolbar color and both animation bundles, and that it opens the given url.